When the teacher has checked in today but has not checked out yet, the home card's out-time field ends up blank. It should show the same fallback text that the other attendance fields already show when a value is missing. The in and out times should behave consistently with the rest of the card.

Right now the binding guards the in and out times only against a null `attendance` object. If the object exists but `getInTime()` or `getOutTime()` returns null, that null goes straight to `TextViewBindingAdapter.setText`, and the view shows an empty string. The normal case for this is a teacher who has checked in but not out. The teacher-attendance lines just above already check both the object and the getter before falling back to `exception`, so the new check-in and check-out feature exposes a gap that those lines never had.

I'll extend the two conditions to also require a non-null getter result, in the same style as the neighbouring lines, and leave everything else unchanged. Normalising the nulls in the model or the fragment is also possible, but the binding already owns the fallback choice, so it belongs here. A test should check that after check-in the out-time view shows the fallback and not an empty string, and that it shows the returned time once check-out succeeds.